In the gift list adapter, the local variable that holds each row's item is called `newsData`, although it holds a `GiftData`. The name looks left over from a news adapter and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In `getView`, the adapter fetches `getItem(position)` into a `GiftData` local named `newsData`. It then writes that item's `getTitle()` and `getCardNo()` into the holder's `titleView` and `cardNoView`. Nothing is broken. The name just points a reader toward news items when the list holds gifts, and that makes the recycling comment and the holder updates harder to trust at a glance. I'll rename it to `giftData`, matching the type. That's better than adding a comment explaining the stale name, because the name itself then carries the meaning.

This is a pure local rename inside one method, so the title and card-number updates and the returned `convertView` are unaffected. The same kind of leftover name, `newsRaiders` for a `CollectData`, sits in `CollectAdapter`'s click handler, and I'm renaming it to `collectData` there in the same pass. Other adapters probably carry similar names and are worth a look. There is no behaviour to test. Compiling, plus a quick check that the title and card number still render, is enough.